Several names in the table-access and exception classes are misspelled or misleading. In TbDimension, the field holding the dimension table name is spelled "_dimenisonTableName". Names like this slow readers down and make searching the code harder. They should be corrected so each name says what it holds, with no change in behaviour.

In TbDimension the private field holding "TB_DIMENSION" is called _dimenisonTableName, with the letters of "dimension" transposed. It is read twice in the insert method. Once it is passed to SqlHelper.getMaxID to compute the next id. Once it is concatenated into the insert statement. The value is correct; only the spelling is wrong. I am renaming it to _dimensionTableName.

The field is private, so both uses are in this class, and renaming them together keeps the class compiling. A public constant would have been an alternative, but that would widen the class's surface for no gain in a pure rename. The same cleanup covers other classes too, such as exception constructor parameters now called message and a misspelled alignment field in TbLabels. The string value, the column list and the id logic stay exactly the same. The point a test should pin down is that an insert still targets TB_DIMENSION with the same id.